The pilchard mob is listed among the ocean biome's creature spawns, but the spawn placement rules treat it like a land animal. It ends up on dry grass instead of in water. It should spawn only in water, so that it appears naturally in oceans.

The test already follows a fixed pattern for Gaara. It pulls the spawners for a biome through ModLoader, checks that the entity is listed there, places a suitable block, and then asks EntitySpawnPlacementRegistry.func_223515_a whether a NATURAL spawn is allowed at a position. For the pilchard, the ocean's CREATURE spawner list probably has to include PilchardEntity.entity. Its placement predicate then has to accept a water position and reject a land one. Today the pilchard probably either shares a ground-based placement rule or has no water-aware rule at all. That would let it pass on grass, and it is why it ends up on land.

The fix belongs in the pilchard's placement registration, probably a water-type placement with a predicate that checks the fluid at the spawn position. It should not hard-code a block. The ocean biome's spawn list also needs a look to make sure the pilchard is added under the classification the test queries. The test should pin both directions. It places water at (6, 62, 0) and expects a spawn to be allowed there. It also expects a spawn at (0, 64, 0), the grass position the earlier checks use, to be refused.